When the user taps their avatar on the My screen, a picture-source dialog is supposed to offer "从相册选择". The current test clicks that option without ever checking that it is actually laid out and visible. If the option rendered with zero width, the test would still pass, even though a real user could not tap it. The test should fail in that case.

Today the avatar flow in MyTest taps R.id.iv and then calls click(main, "从相册选择"). After that it checks only the started GET_CONTENT intent. If the dialog's option is present but collapsed, for example with a width of zero, a real user cannot tap it, yet the test still passes. The other tests moving with this one make similar checks on what the user actually sees, such as LoginTest asserting the empty placeholder has a height.

Before clicking, I want to look inside the dialog itself. ShadowDialog.getLatestDialog() gives me the dialog that just opened, and I can search its window's decor view for the option. Searching main's own tree would miss it, because the option lives in the dialog's window. I will assert that the option's getWidth() is greater than zero. That needs a ShadowDialog import.

If no dialog is open, getLatestDialog returns null and the test fails. If the text is missing, find probably returns null and the test also fails. Either way the failure is loud, which is what I want. I leave the existing intent assertion as it is.